On the feedback screen, tapping the feedback text box no longer reliably brings up the soft keyboard, so users can't type their feedback easily. Touching the field should open the keyboard again. The scroll-inside-the-field behaviour should stay as it is.

Right now feedbackEditText gets an OnTouchListener that calls requestDisallowInterceptTouchEvent(true) on the parent while a finger is down. That lets drags scroll the text instead of the surrounding scroll view, and ACTION_UP hands touches back. The listener returns false, so focus, cursor and click handling still happen. The trouble is that setOnTouchListener keeps only one listener. Earlier in the method a listener is set that, going by the comment, handled showing the keyboard, and this later call silently replaces it. So the keyboard request is lost.

Rather than trying to chain two listeners, I'll fold the keyboard request into the surviving listener. On each touch it calls getActivity().getWindow().setSoftInputMode with SOFT_INPUT_STATE_VISIBLE, and I'll update the comment so nobody splits them again. This runs for every event, not just ACTION_DOWN. Setting the same mode again should be harmless. getActivity() could in principle be null if the fragment detaches mid-gesture, which is worth a look. A test should check that tapping the field shows the keyboard and that dragging inside it still scrolls the text rather than the page.